The news feed POI item and its sibling list items (boost POI, single POI, POI boost) build their "district/cuisine" subtitle by comparing each category's type id with an enum taken from an unnamed utility package. The same feed item also uses a span-info type from the text-span helper under a name that no longer matches it. Both should resolve against the app's own UI enums and current helper names, so these items compile and stay consistent with the rest of the UI code.

Today NewsFeedPostPoiViewItem imports PoiCategoryType from the unnamed package and, for each category in model.poi.categories with a non-null name, appends it to the subtitle only if getCategoryTypeId() equals PoiCategoryType.Cuisine.ordinal(). The enum I point it at, CategoryTypeEnum under com.norvitix.android.ui.enums, has Unknown then Cuisine. So Cuisine.ordinal() is 1, which matches the id NewsFeedUploadPhotoViewItem writes for cuisines, and the filter behaves the same. I keep the ordinal comparison instead of adding a lookup by id. That keeps the edit to an import swap, and it matches NewsFeedBoostPoiItem, NewsFeedSinglePoiItem and PoiBoostItem, which get the same swap. The risk is the usual one with ordinals: reordering the enum would silently change which categories count as cuisine.

In the same file, the keyword list for the bold username span uses SpanTextHelper.TextSpan. I rename it to SpanTextHelper.SpanInfo. The constructor arguments stay as they are: colour #3e3e3e, Typeface.BOLD and 16sp converted to px. I should still check that SpanInfo takes that same parameter order. An empty username still adds no span. A null user still leaves recycled views untouched. A test should pin down the subtitle for district "Central" with cuisines "Italian" and "Pizza" as "Central/Italian/Pizza", and show that a category with type id 0 is skipped.